When a forced-logout (offline) dialog is closed with back or an outside tap rather than its close button, it never appears again. Later take-overs only log the user out silently. Any way of closing the dialog should let the next forced logout show it again, in activities and fragments alike.

Today the offline dialog in BaseFragment, BaseActivity and BaseAppCompatActivity sets the shared "off_line" flag before showing, so only one dialog opens at a time. Only the close button's click handler sets the flag back to false and opens LoginActivity. If the dialog is dismissed by back or an outside touch, the flag stays true. Every later call then takes the branch that only clears preferences. The cleanest fix is an OnDismissListener on each dialog that resets "off_line". This covers every dismissal path, the close button included, so I don't need to hunt down individual cancel routes. The close button keeps its extra job of opening LoginActivity. Because the same key and file are used across the base classes, all three must change together, or one would still block the others. The comments that say only the close button clears the flag also need updating.

For this fragment test, I repeat two rounds of a take-over. Each round logs in, simulates a login from another device, and attaches a MineFragment to a fresh FragmentActivity. It waits until a new dialog with dialog_close appears, presses back, and checks that the dialog is no longer showing. The second round proves the dialog reappears after a back dismissal. Matching tests in LoginActivityTest and VestQuizTest cover the activity paths. While in BaseAppCompatActivity, I also move the context assignment to onCreate(Bundle) so it is actually set.